The transaction filter screen has two problems. When the filter is reset to defaults, the search request is not reset with it, so the previous query can leak into the next search. The "apa ini" tooltip for the finished-today filter also does not show the primary-colour background it is meant to have.

When the filter is set back to its defaults, the code rebuilds `filter` as a new HashMap with today's date and the date-type position set to 0. It never touches `request`, so whatever was built before survives. I will set `request` to a fresh map holding an empty "q" at the same point, so the defaults are a clean search. I still need to check that the code consuming `request` accepts an empty string for "q" and does not expect other keys there. A test should show that after a reset the request carries "q" as an empty string.

The tooltip builder calls `setTextColor` twice: first with colorPrimary, then with Color.WHITE. The second call overrides the first, and the background is never set. The first call was meant to be `setBackgroundColor`, so I change it to that. The bubble then gets the primary colour with white text, and the corner radius and cancelable setting stay the same.